The banner pager adapters, and some pager listeners elsewhere, carry needless casts and bare magic numbers. Examples are casts on freshly constructed banner views, a container cast to ViewPager just to remove a child, and scroll state compared against a literal 0. This makes the code harder to read and hides the intent. The aim is a readability cleanup that uses named ViewPager states and drops redundant casts, with no change in behaviour.

In UIBannerAdapter2, both branches that build views wrap `new UIBannerImage(mContext)` in a cast to UIBannerImage, which the expression already is. `destroyItem` casts its ViewGroup container to ViewPager only to call `removeView`, but that method is already on ViewGroup. `onPageScrollStateChanged` tests `state == 0`, and only the comment explains that 0 means idle. I drop the redundant casts and compare against `ViewPager.SCROLL_STATE_IDLE`, which has the same value, so the loop-jump logic around `mPage` and `getCurrentItem()` behaves exactly as before.

Dropping the container cast also means `destroyItem` no longer throws ClassCastException if the adapter is ever attached to a non-ViewPager parent. That situation is unlikely in practice. The same pattern appears in UIBannerAdapter3, AlbumShowActivity and ChannelAndViewPagerFragment. The fragment needs the DRAGGING and SETTLING constants, a named retry state for the loading view, and cleanup of a double int[] cast, so I fix them together for consistency. I want to confirm that UILoading defines a retry constant equal to 3 before using it. This is a pure refactor, so no new test is needed. The existing loop behaviour should be checked: with several items, swiping past either end must still land on the matching real page when the pager goes idle.